The product entry screen's binding class exposes its views under generic names such as toggle, submitButton, contentPanel, emailInput and itemList, which say nothing about what they are on this screen. The product form fragment reads the views by their product-screen names (doneButton, linkButton and others), so it does not line up with the binding today. Rename the binding's public fields and constructor parameters after their roles on the product form: add-to-shop switch, done button, link row, product name, quantity, unit and tagged-in list. Keep the argument order and behaviour the same, so the fragment can use the binding directly.

MainScreenBinding stores a root ConstraintLayout plus nineteen public final view fields, all set from a long positional constructor. Its names look as if they were written for some other screen: toggle, headerPanel, buttonRow, submitButton, avatarImage, toolbar, contentPanel, iconStart, titleText, iconEnd, searchInput, searchLayout, logoImage, emailInput, emailLayout, passwordInput, nameInput, scrollContainer and itemList. The constructor also takes four arguments it never stores: llView, cardView, passwordLayout and nameLayout. ProductFormFragment, which works against this binding, reads binding.doneButton and binding.linkButton, and the binding has neither. So the mismatch is in the names, not in which views exist.

I rename each field and parameter in place and keep every position. In order, toggle becomes addToShopSwitch and headerPanel becomes containerProductDescription. llView becomes containerProductName, buttonRow becomes containerTaggedIn, submitButton becomes doneButton and avatarImage becomes emptyProductImage. toolbar becomes enterProductToolbar and contentPanel becomes linkButton. iconStart, titleText and iconEnd become linkIcon, linkText and pencilIcon. searchInput and searchLayout become productDisplayText and productDisplayTextLayout, and logoImage becomes productImage. cardView becomes productImageCard, and emailInput and emailLayout become productName and productNameLayout. passwordInput and passwordLayout become productQuantity and productQuantityLayout. nameInput and nameLayout become productUnit and productUnitLayout. Last, scrollContainer becomes scrollView and itemList becomes taggedInList. The types line up one to one, so only the names change.

The code suggests two other routes. One is to leave the binding alone and change the fragment to read submitButton, contentPanel and so on. That keeps names like emailInput pointing at a product name field, and the next reader has to map them by hand. The other is to add product-named aliases beside the old fields. That gives two names for each view and doubles the surface for no gain. Renaming is the smallest change that makes the names true. The four unstored parameters stay unstored, because the fragment code I'm working against does not read them. I still rename them so the argument list reads consistently.

The class comment warns that the arguments are positional and that many share a type: three ConstraintLayouts, four TextInputEditTexts and so on. Nothing is null-checked, and a null root is kept as is. Because I keep the order exactly, whatever code builds this binding by position keeps wiring the same views into the same slots. A reorder slipped in during the rename would still compile and silently bind the wrong view. That is the main risk, so I keep the sequence unchanged and only rename. Null handling and getRoot stay as they are.

Anything else that still reads the old field names, such as binding.toggle or binding.itemList, stops compiling after the rename. I still need to search the project for those reads and update them. The code that builds this binding also needs a look, to confirm it passes the views in the order the new names imply. The same goes for the fragment's subclasses, which probably reach into binding for fields like productName or taggedInList now that binding is open and no longer protected.

A test should build MainScreenBinding with a distinct mock for every argument and assert that each public field holds the argument from its matching position. For example, doneButton should be the fifth view after root, linkButton the eighth, and taggedInList the last. The test should also check that getRoot returns the root passed in. That pins the positional contract, so a later swap between two same-typed arguments fails loudly.